When a workflow is saved as a new definition, either in mode 0 or when it has no id yet, it receives a fresh workflow id, but its steps keep their existing ids. A copied workflow can therefore collide with or overwrite the steps of the original. A new definition should get its own step ids throughout.

Right now the save path decides on a new workflow id when mode is 0 or id is -1, and takes it from GenWflWfdWorkflowDefTable.nextId. The loop over steps, though, assigns a new id from the "wfs_seq" sequence only when s.getId() is zero or negative. So when an already-loaded workflow is saved as a fresh one, each step that still carries its original id is persisted under that same id. The new definition then probably points at, or clashes with, the rows of the source workflow.

I'll compute the "new definition" condition once into a boolean and use it both for the workflow id and in the step loop, so every step gets a sequence value whenever the workflow is fresh. Ordinary saves keep the old rule of renumbering only unsaved steps. I still need to check whether anything else, such as transitions or references between steps, holds step ids that must follow the renumbering. A test should save an existing workflow in mode 0 and check that all step ids differ from the originals, while a normal save leaves them unchanged.